In the game options dialog, the two choice buttons are wired to calls named "show" and "hide", and the recorded flag is called a visibility choice. Both buttons just close the dialog. What they really record is whether marks get removed or kept. The code should say so, so nobody misreads what the buttons do.

Today the second button calls `show()` and the first calls `hide()` on `gameOptionDialog`. Both slide the dialog out toward `Anchor.TOP` and persist `enabled` under "PrKD". The only difference is the boolean they set. In `onFrameOut`, that boolean is read through `isVisibleChoice()` and passed as the first argument to `onVisibilityChanged`, along with `true`. So "show" closes the dialog, and the name suggests the opposite. The flag is really a remove-marks versus keep-marks decision.

I'm renaming rather than changing behaviour. The second button becomes `chooseRemoveMarks()` and the first becomes `chooseKeepMarks()`, the getter becomes `isRemoveMarksChosen()`, and the settings class's field and doc comments change to match. The default stays `true`, so closing the dialog without choosing still sends `true`. `onVisibilityChanged` belongs to the engine listener, so I'm leaving its name alone here; it probably deserves a look later.

A test should pin down three things. The second button leads to `true` being passed on frame-out. The first button leads to `false`. Either button still persists `enabled` and closes the dialog.